Pending-upload counts are currently taken over whole devices: every unuploaded row of the given deviceIds for the user. Callers need to ask about specific records instead, namely how many of a given set of row ids still have isLingerUpload 0. This should hold across all the health-data tables.

Today countUpload in BloodOxygenDao takes a list of deviceId strings. It counts every row of this user on those devices with isLingerUpload = 0. That cannot answer whether particular rows a caller holds are still pending. So I switch the filter to t1.id IN (:list) and type the parameter as List<Long?>, keeping the userId and isLingerUpload = 0 conditions. I change the type rather than adding a second method next to the old one, so a caller still passing deviceIds fails to compile instead of matching nothing. The nullable element type fits entity ids that are probably Long?, so callers can map rows to ids directly.

The same change goes into the other DAOs' countUpload, though StandDao takes non-null List<Long> ids, and their callers must now collect ids first, as StepHandler does. Edge cases to cover: an empty list gives 0, and a null id never matches in SQL IN, so it adds nothing. Ids that belong to another user, that are already marked uploaded, or that do not exist are not counted. The match is no longer limited by device. A test should pin down each of these cases.